The small-blackboard student selection view sets its white background with a raw ARGB hex literal. That is harder to read at a glance than the platform's named colour. The view should say plainly that it is white, with no change in how it looks, so the code is easier to maintain and matches the rest of the UI.

In SbbStudentSelectView, the method that builds the view clears selectUsers, fills students from the online user VM's student list, and creates a ScrollView. It then gives the ScrollView a white background through setBackgroundColor with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Android's Color.WHITE is the same integer, so switching to it changes nothing on screen and states the intent directly. This is only a readability cleanup. There is no bug behind it.

I'd rather use the framework constant than a colour resource. A resource would need an XML entry and a Context lookup for a value that already has a standard name. The only other change needed in this file is importing android.graphics.Color. There are no edge cases, since the value is identical. A test has little to check beyond the background still being opaque white.